The repository browser's actions and menus are wired to generic editor-style commands such as print, zoom, switch, select all, find, filter, sort and group. These do not describe what someone browsing a repository does, and the menu shows entries like "Switch", "Print" and "Zoom" that fit nothing there. The browser should instead offer the real repository operations: check out, copy URL and name, rename, move, copy, new directory, remove, annotate, log, revision graph, compare repository files, refresh and so on. Those entries should behave and be labelled the same as in the rest of the application.

Today every public ActionId field in RepositoryBrowserActions not made with ActionId.of points at a generic shared id: copyAction at COPY_ACTION, deleteAction at DELETE_ACTION, printAction at PRINT_ACTION, zoomAction at ZOOM_ACTION, and so on. The menu builder then dresses some of them with matching labels. The switch entry uses the switch icon and SwitchStrings. The print entry uses printIcon and PrintActionTexts. The zoom entry uses zoomIcon and ZoomActionTexts. So the browser exposes a set of document-editor commands that have no meaning against repository entries. The operations a user actually wants there are either missing or only reachable elsewhere.

The cause is simply that the fields are bound to the wrong ids. The repository-specific ids already exist in ActionIds and are used elsewhere. The shortcut keymap registers COPY_NAME with its keystrokes and COPY_URL with its label, and the main menu adds COMPARE_REPOSITORY_FILES. If I point the browser's fields at those shared ids, the browser picks up the same handlers, labels and default keystrokes as the rest of the application, and I don't duplicate them locally with ActionId.of. The comment above the fields already says most ids reuse the shared ones and only a few browser-specific ones use ActionId.of, so this stays within that rule. The locally minted ids (open-profile, set-revision, set-encoding, tag-layout-dismiss, checkout-file) keep their current values. So do pasteAction, moveAction, saveAction, openAction, undo/redo, preferences, about and the two label ids.

I am deliberately keeping the existing field names and only changing what they point to. Renaming every field would ripple through every caller in the browser for no behavioural gain right now. The cost is that names like copyAction, printAction and zoomAction no longer describe their targets: copyAction now means CHECK_OUT and printAction means REVISION_GRAPH. A later rename is worth doing. For now, whoever reads the menu code has to go by the id, not the field name.

Where the menu overrides icon and labels, the override has to follow the new id, or the entry will claim to be one thing and do another. The switch entry becomes Icons.getRemoveIcon with BrowserStrings remove label and description. The print entry becomes the revision-graph icon with RevisionGraphLabels. The zoom entry becomes the annotate icon with AnnotateStrings. Entries that pass no override, such as cancelAction, take their text from the shared registration. I still need to check the remaining setIconLabels calls, for example the one using MergeStrings and the export and find entries, against the ids those fields now carry.

There are some edge cases. newAction becomes OPEN while openAction stays OPEN_ACTION. I should confirm both can sit in the same menu without one shadowing the other or registering a keystroke twice. exitAction becomes PREFERENCES and closeAction becomes STOP. The keymap registers preferences only when not on macOS, so the browser entry may probably have no default keystroke on that platform, and I should check it still enables correctly there. ABORT_EVALUATION, REGISTER and OPEN_DOCUMENTATION also need their handlers to tolerate the browser's context.

A test should pin each field in RepositoryBrowserActions to its intended ActionIds constant. It should also build the browser menu and assert that the entries for switchAction, printAction and zoomAction carry the remove, revision-graph and annotate labels. Finally, it should check that none of the browser's entries still resolves to the old generic print, zoom, switch, filter, sort or group ids.